The contract and invoice screens build "city, state, country" address strings for both parties that nothing ever displays or passes on. They clutter the response parsing, raise unused-variable warnings and mislead readers into thinking the address is shown. They should go, with nothing visible changing.

In the warehouse contract body fragment, the response handler builds senderDetailPart and receiverDetailPart from the city, state and country fields and then moves on to choosing which party's company to show in the header. As far as I can tell, neither string is read afterwards. The arbitration, trade, insurance-contract and insurance-invoice fragments do the same with their own names. The insurance fragment even declares senderAddress and receiverAddress up front, before its single try block. The nearby comments describing how empty parts leave stray " ," separators describe output that never reaches the screen.

One option is to fix that formatting so empty parts are skipped. But nobody uses the value, so polishing it makes no sense. I'll delete the strings, their declarations and the comments about them. I still need to check that nothing reads these names later in each method. I also need to check whether the city, state and country locals become unused afterwards. They may still be parsed with getString, which can throw, so removing those reads could change what the single try catches. For now I'll leave them. A test should confirm that the header still shows the other party and that all fragments behave as before.